The header title setting key is written as a bare string literal in two places in the news list settings plugin, once in the schema and once in the accepted options. It is the same in the content list plugin. If the two copies drift apart, the schema describes a key that the options do not accept. The key should come from a single shared definition so the two cannot diverge.

Right now the news list plugin declares "header_title" inline in getSettingsSchema, next to constants like SHOW_ARTICLE_DATE. It repeats the same literal in getOptions alongside SELECTED_ARTICLE_IDS, LIMIT and SEE_ALL_URL. The content list plugin does the same thing. It even carries a comment warning that its literal must stay equal to the one in getOptions, which shows how fragile this is. Every other key already goes through a named constant, so this one should too. A comment is not enough. I'll reference HEADER_TITLE in both methods of both plugins. It probably belongs in the shared ListViewApplicationSettingsPlugin base class or an equivalent place, and I still need to confirm it exists there with the value "header_title".

The key's string value does not change, so saved settings and API consumers are unaffected. A test should assert two things. The schema's properties include the header title key, and getOptions lists the same key, for both the news list and content list plugins.